The settings screen's open event logging goes through an analytics context type and a `context` field on the presenter's prefs store. The rest of the screens now log through the analytics tracker. The settings screen should log SETTINGS_SCREEN_OPEN the same way so that it keeps compiling and reporting alongside them.

Right now SettingsFragment casts `presenter.prefsStore.context` to AnalyticsContext and passes it to `AnalyticsLogger.logEvent$default` with "SETTINGS_SCREEN_OPEN". The restore screen and its click and item lambdas are switching to an AnalyticsTracker read from a holder's `value` field. So this fragment has to follow, or it probably breaks once AnalyticsContext and the `context` field go away. I keep reading from `prefsStore` rather than moving to an `analytics` field like RestorePresenter. I still need to check what SettingsPresenter exposes. The minimal fix is to cast `prefsStore.value` to AnalyticsTracker and import that type in place of AnalyticsContext.

The call still runs after getPresenter, so the comment about m0 having run first still holds. The event name and the default arguments stay the same. I still need to confirm that `prefsStore.value` really holds an AnalyticsTracker, because a wrong type would only fail at run time at the cast. A test should open the settings screen and check that exactly one SETTINGS_SCREEN_OPEN event reaches the tracker.